The two order-tracking map fragments, OrderGoingFragment and OrderStartFragment, spell the driver marker as "drvier". The misspelling appears in the private field and in the private method that creates the marker. It makes the code harder to search: a search for "driverMarker" finds nothing. It also looks careless next to the correctly spelled AMapUtil.makeOneMarkerForDriver. The spelling should be corrected everywhere it appears in both fragments so that the names read as intended. The marker's behavior and the map's behavior must not change at all.

Right now OrderGoingFragment keeps a private Marker field named drvierMarker. It is set by a private method addDrvierMarker, which installs the fragment as the info window adapter and asks AMapUtil.makeOneMarkerForDriver for the marker. After that the field is used in showDriverMarkerForFirst to clear the title and snippet and show the info window. It is also used in the two status-handling paths that move the marker to AMapUtil.orderEntityToLatlng(order). OrderStartFragment has the same typo on its own field and method. That one sets the title and snippet and shows the info window inside the creation method. Later it repositions the marker via getLatLngForDriver1 and rotates it in updateTvOtherShow.

There is no functional problem here. The issue is only the transposed letters, and the name should match what the object is. Both the field and the method are private, so this is a plain rename inside each class. No public API changes, and no other class should be able to reference these names. I could add an alias, or fix only the field and leave the method alone. Neither makes sense for private members, and a partial fix would leave the same mismatch I am trying to remove. So I rename both in both fragments in the same change, so the two stay consistent with each other.

Edge cases are few. I need every reference renamed, or the class won't compile, which makes a missed spot easy to catch. I should also grep the rest of the project for "drvier" in case the misspelling appears elsewhere, such as in layouts, other fragments or string resources. Nothing should depend on these names through reflection, but that is quick to confirm with the same search. I'll leave everything else untouched on purpose, including the interval parsing, the timer and the info window logic. Mixing cleanup into a rename would make review harder.

Testing is mostly compilation: both fragments must build with no leftover "drvier" identifiers. A quick manual check on the map screens should show the driver marker still appearing with its info window and still following driver updates. In OrderStartFragment it should also still rotate according to the reported heading. The behavior should be identical to what it is today.